The authz vAPI services (privileges, roles, permissions) keep their data in a private in-memory store that no other part of the data service sees. A role or permission created through them is unknown to the vmomi authorization service, and changes made through vmomi never show up in these services. Both APIs should work on one set of authorization data: changes through the vAPI services should land where the vmomi service keeps its data, and reads and privilege checks should reflect whatever either side changed. A principal holds one permission entry per object, so creating one replaces the entry already there.

Today AuthzData is a process-wide singleton. It holds privileges, roles and permissions in its own LinkedHashMaps and implements DataProvider for a private AuthorizationManagerImpl. It hands out ids from a version counter through changed(), and on every change it calls the invalidation callback. It also answers parent chains itself by making the global permissions document the parent of every object. The singleton exists because the vAPI runtime creates each service implementation separately. RoleImpl and PermissionImpl reach it through AuthzData.get() and edit the maps directly.

That design is the cause of the split. The vmomi authorization service and the engine's caches form a second, independent copy of the same kind of data, and nothing keeps the two in step. Syncing two stores would be fragile. I would rather drop the private copy and make these services a thin layer over the existing one. Writes go through AuthorizationService. Reads come from the stores that service writes, which are the Caches' privileges, roles and permissions caches. Privilege checks go to the engine's own AclPrivilegeValidator and AuthorizationManagerImpl. All of this is passed into a constructor, and the services take AuthzData in their constructors. The shared instance is then probably wired in the data service's Spring configuration instead of living in a static field, so the DataProvider implementation, the version counter and the callback can all go.

The vmomi calls are asynchronous and take a Future. A small helper, change, hands a BlockingFuture to the call, waits for the result and returns it. Any interruption, execution failure or runtime exception becomes an InternalServerError saying the data were not changed. RoleImpl.create, for example, then calls addTenantRole and returns the id of the Role it gets back rather than inventing one.

Permissions need the most thought. The vmomi model stores an entry per principal on an object, keyed by the object's document URI, and it has no id of its own. So I derive the permission id from object and principal: the encoded object id, "user" or "group", and the encoded principal name, joined by ':'. With ids derived this way, creating a permission for a principal that already has one on that object replaces it, which the task accepts. The resource id of a vmomi document is the encoded URI, and document() decodes it with Helper. The cache keeps no resource type, so I remember the type each time a resource is written and fall back to "Document" for anything unknown. The global permissions document is preset to "Permissions". Group-name normalization used to happen when permissions were read. It moves to PermissionImpl.create, so the stored name and the name inside the derived id agree.

Elsewhere, PermissionImpl and RoleImpl need constructors taking AuthzData, and their create, update and delete paths need to call the service instead of editing maps. Update becomes a rewrite of the whole entry, keeping the existing roles or propagate flag where the spec leaves them null. The tests can no longer build the skeletons alone. They should bring up the data service program from its Spring context with SSO, and talk to both the vAPI stubs and a vmomi AuthorizationService client.

A test should pin down that a role or permission created through the vAPI stubs is visible through vmomi, and the reverse. It should check that a permission's id is stable and that a second create for the same principal and object replaces the first. It should also check that privilege checks see data written by either side, and that the global permissions document comes back with its "Permissions" type.